Device authentication has three rough edges. The audit log records every intent extra, including the credentials and the device token. An exception while the activity handles a result is only printed to stderr, leaving the user stuck on a loader. A null init-SDK response crashes the app instead of showing the error page. Each case should fail cleanly.

Today the loop over extras.keySet() writes every extra into the JSON audit payload as its string form, with null logged as an empty string. That includes the "key", "encryptionkey" and "device_token" entries, which should not be in an audit trail. I'll skip exactly those three keys inside the loop. An allowlist would be stricter, but I'd have to check every caller to know which extras are expected, so excluding the named keys is the smaller change.

In the activity-result handler, the catch block only calls System.err.println, so the circular overlay loader stays up and the user sees nothing. There I'll hide the loader, navigate to the error page and finish. In the init-SDK callback, the else branch asserts initSDKResponse is non-null and then dereferences it. Assertions are usually off at runtime, so a null response throws a NullPointerException. I'll pass the response message when it exists and a generic fallback otherwise, with no assert.

Tests should check three things: those three keys never reach the logged JSON while other extras still do, a throwing handleActivityResult ends on the error page, and a null init response finishes without crashing.